When a profile policy response omits keys for a profile, the parsed profile does not keep the defaults declared in the model. ViewModeType, for example, should come out as "OverView" when absent, but it does not. Non-null fields can also end up null. Parsing a partial profile should leave every missing setting at its declared default, so callers can rely on those values.

Today `GarbevanProfilePolicy.Profile` gives defaults only to some parameters, such as `bitrate` and `viewModeType`. Others have none: `profile`, `name`, `encodingType`, `resolution`, `frameRate`, `compressionLevel` and `audioInputEnable`. So Kotlin does not generate a no-arg constructor for the class. Gson then probably creates the instance without running any constructor, and every Kotlin default is skipped. A missing ViewModeType becomes null instead of "OverView", and missing non-null Strings like `name` become null too.

The smallest fix is to give every parameter a default: 0 for the ints, "" for the strings, false for `audioInputEnable`. That lets Gson use the no-arg constructor, and the declared defaults apply. I prefer this to writing a custom deserializer or adding a separate default-filling step. I also need to confirm that the parameters after `viewModeType`, including the nullable H264, H265, MPEG4 and MJPEG fields, already have defaults. Otherwise the no-arg constructor still won't exist. I'll update the class comment to explain this. A test should parse a profile carrying only Profile, Name and EncodingType, then check that `name` is read and `viewModeType` is "OverView".